The JSON adapters, starting with TagRespJsonAdapter, pass their empty annotation set to Moshi through a helper whose name and members are unclear (`EmptySets.a` here, `EmptySets.INSTANCE` in sibling adapters). They should use Kotlin's standard empty set, consistently across every adapter.

Today TagRespJsonAdapter builds its String adapter by calling `moshi.adapter(String.class, EmptySets.a, "tagName")` and imports `EmptySets` from the `unnamed` package. Its siblings reference `EmptySets.INSTANCE` instead. The member access is therefore inconsistent, and the helper's purpose is unclear from its name. What the call needs is simply an empty annotation set, and Kotlin's `kotlin.collections.EmptySet.INSTANCE` is the standard singleton for that. I switch the import and the argument to it and keep the `Intrinsics` import and checks as they are. The `options` setup and the check message string stay the same.

The same substitution goes into every adapter that used `EmptySets`, including ShareWxPosterParamsJsonAdapter, which uses `Checks` rather than `Intrinsics`. Other adapters beyond these probably need the same edit, and I still need to search for any remaining references to `EmptySets`. A test should confirm that a payload with `tag_name` still round-trips through the adapter.